Pressing the weapon key does not reliably open the weapon menu. The key is supposed to toggle it: one press opens the menu with the first entry selected, the next press closes it. Confirming a weapon should also close it. Right now the menu misbehaves when the key is pressed, so players cannot pick a weapon. The menu needs to open, close and draw only when the player asks for it.

Right now the Player menu keeps its open/closed state in the public static `state`: 2 means open and 0 means closed. `clear()` flips it and resets `selection` when opening. `isActive()`, `changedType()`, the reset code and the menu drawing in the draw method all read or write that one value. The grid also sets `state` to 2 on each press of the weapon key. That write probably lands before `clear()` runs, so `clear()` sees 2 and closes the menu instead of opening it. It also bypasses the selection reset, and the draw code shows the menu whenever the grid has set the value. The toggle and the grid's signal share one variable, and the two writers undo each other.

I will give the menu its own private `open` flag and use it wherever the menu's open state is tested or set: reset, the toggle in `clear()`, `isActive()`, `changedType()` and the draw check. `state` stays public and static, because the grid still writes it. Only its doc comment changes to describe what it now means. Whether anything else still reads `state` as "menu open" needs a look. A test should press the weapon key once and check that `isActive()` is true and the menu is drawn with the selection at 0. It should then press again and check the menu is closed, and also check that confirming a weapon closes the menu.